Several Robolectric job tests repeat the same setup to reach the home screen. Each one logs in the test customer through AuthUseCase and then builds a MainActivity intent with the flagProfile, loginMode and snackbar_message extras that LoginActivity passes. When that launch contract changes, every copy has to be found and fixed. The tests should reach a signed-in home screen in one consistent way, so they stop drifting apart.

Right now InsuranceTabJobsTest starts by running AuthUseCase().login in runBlocking with the fixed DNI account "45678912" / "Clave123". It then builds an Intent from RuntimeEnvironment's application to MainActivity with flagProfile false, loginMode "Nuevo" and an empty snackbar_message, and casts the result of Screens.open to MainActivity. SoatPurchaseJobsTest, AmiQuoteJobsTest and MainJobsTest carry near-identical copies. The two purchase tests also each keep a private pass() that idles the main looper for two seconds to get past the safe-click interval. I want one shared test helper, an Access object in the ui package. Its signIn() does the login and its home() opens MainActivity the way LoginActivity does and returns it typed. Splitting the two steps is deliberate. MainJobsTest must load remote parameters before it logs in, the way Splash does, so it keeps its own login and only calls home().

In this test the body becomes Access.signIn() followed by Access.home(), and the unused imports go: Intent, Account, DocumentType, AuthUseCase, runBlocking and RuntimeEnvironment. Everything after that stays the same: waiting for "5 seguros", switching to the insurance tab and looking for "Seguro Domiciliario". The purchase tests switch to HealthSession.pass(2000). The test still pins the same outcome, that the tab lists the grouped policies and opens one. Only the way it gets there changes.